The UI tests trigger buttons and rows with performClick, which skips the real touch path, layout, visibility and enabled state. A view the user could never reach can still be "clicked". Taps in tests should behave like a user's touch, so these tests catch unreachable or hidden controls.

Right now the dashboard QR test waits for the confirmation sheet's layoutRoot to become VISIBLE, then calls performClick on buttonTrust. That fires the listener directly. It never checks whether the button is laid out, shown or enabled on screen. Other tests do the same, and some add manual measure/layout calls on RecyclerViews or explicit main-looper idling to make it work. A test can therefore pass against a control that a real touch would never reach. I am routing these through the shared tap helper in the com.zalrodor.ewallets test package, alongside awaitMain and type, rather than hand-building MotionEvents in each test. That keeps the behavior in one place.

Here I only import tap and replace the single performClick. The waits and the loop that watches for the outgoing request stay as they are. The test should still show that trusting closes the sheet and that the approval request goes out. I still need to check whether tap idles the main looper itself. The existing comment says the looper is left idle until the request is out, so any extra idling could change that timing.